The Compose UI classes carry leftover noise: locals that are assigned and never read, an unused Color import, and a redundant double cast when the crash screen's top bar gets its title. Clean these up without changing behaviour, so the composables read plainly and are easier to maintain.

In CrashTopBarContent the top bar's invoke branch declares a Color.Companion local and a CrashLogComposables local read from placeholder, and never uses either. The only reason Color is imported is that dead local. The title is passed as (Function2) (Object) CrashLogComposables.crashLogContent. That cast through Object suggests the field's static type is unclear. If crashLogContent is already typed as a Function2, the argument can be passed as it is. I still need to confirm its declared type so the call to AppBars.TopAppBar keeps compiling. Background color, the back-button lambda with key -819892863, and the flags 24966 and 106 all stay the same.

The same cleanup runs through the other Compose classes. They also have unused Icons, Arrangement and ComposerKt locals, hashCode calls that are thrown away, boxed zero temporaries, and comments that refer to unclear short names. Removing a hashCode call or a singleton read has no side effect that matters here.

No new test is needed. A UI check should confirm that the title still renders and that the back button still finishes the activity.